The dashboard's view binding class, and the other binding classes in the same package, are tied to helper types whose names are unclear: a root accessor called b(), an interface a7.a_2, a lookup helper a7.b_2, and ids read from R.ViewIds. Code that expects a standard AndroidX view binding cannot use these classes, and they are hard to read. Each binding should follow the usual AndroidX contract, with callers reaching the root through getRoot() and ids coming from the normal resource ids. The null-checking and missing-view reporting must behave exactly as they do today.

DashboardBinding implements a7.a_2 and exposes its SwipeRefreshLayout root through an overridden b(). Its bind() sets the shared id variable before each lookup, then fetches each child with a7.b_2.a(rootView, id) using constants from R.ViewIds, casts the result to ImageView, LinearLayout or TextView, and breaks out of the missingId block as soon as one comes back null. The root itself is never looked up. It is cast straight to SwipeRefreshLayout. This pattern is sound. The problem is only what it depends on: an interface and a helper with names that say nothing, and an id holder that isn't the standard R.id. Anything generic that works with view bindings can't accept these classes.

My plan is to keep bind()'s structure exactly as it is and change only what it is wired to. The class will implement androidx.viewbinding.ViewBinding. The accessor becomes getRoot(), still returning SwipeRefreshLayout, which is a legal covariant narrowing of the View return type. Every lookup will go through ViewBindings.findChildViewById with R.id constants. I could inline plain rootView.findViewById calls instead, but findChildViewById is the helper generated bindings already use, and it keeps each lookup a one-line swap. I'm keeping the labeled block, the id-first ordering and the explicit casts so the missing-view path and its error reporting stay as they are. The casts are probably redundant, since findChildViewById is generic, and FragmentTestTypeBinding already goes without them, but they do no harm.

The main edge case is what findChildViewById searches. As far as I know it walks the children of the ViewGroup rather than matching the root, so a view that happens to be the root would not be found. That doesn't matter here, because the root is taken by a cast and never by id. I'm fairly sure it returns null for an absent view just as the old helper did, so the break-on-null checks keep their meaning. The javadoc on the rootView field still says b() hands back the root. That wording goes stale with this rename and should be corrected so it doesn't point readers at a method that no longer exists.

The same treatment applies across the package. WelleNiaBinding, PaidBinding and FragmentTestTypeBinding already follow this pattern, and more binding classes probably need the identical rename and lookup swap. The nested bindings such as LoadingBinding and SearchBarBinding3 are still fetched as plain Views and passed to their own bind(), which doesn't change. Every caller that currently calls .b() on a binding will need to call getRoot() instead, so a project-wide search for those calls is needed.

Several pieces outside this file also need a look. Anything that uses a_2 as a type must be checked. Every id named in these binders must exist as an R.id entry. And the androidx.viewbinding library must be on the module's classpath, which probably means checking the build configuration. Once nothing refers to the a7 helpers or R.ViewIds any more, they may be removable, but I'd confirm nothing else uses them before dropping them.

A test should inflate the dashboard layout, bind it, and check three things: the result is a ViewBinding, getRoot() returns the same SwipeRefreshLayout that was inflated, and fields such as tvName and layoutCoins are non-null and of the expected types. It should also bind a layout with one required child removed and confirm that bind throws and that the failure names that missing id. That pins down the unchanged reporting path.